The `getOperationData` method in `CloudOperationManager` takes three string parameters named `str`, `str2` and `str3`, and it stores the response code in a local named `i`. Nothing in the signature says which argument is the module, the request path or the request data. That makes the call easy to get wrong, and it hides the fact that `onError` reports the request path. I want descriptive names for the parameters and the response-code local so the method documents itself. Its behaviour must stay exactly the same.

Right now `getOperationData` logs its three string arguments under the labels "module:", "requestPath:" and "requestData:". It then passes them in order to the service's `getOperationData` and runs the request through `CloudHttpProxy.execute`. It keeps `cloudBaseResponse.code` in `i`. If `i` is 200, it casts `data` to String and calls `onSuccess`. Otherwise it builds a `CloudKitError` from `GET_OPERATION_ERROR`, the code as a string and `errmsg`, attaches the server response info, logs the error, and calls `onError(str2, ...)`. The only real documentation of what each argument means is the log message, so a reader has to trace it to learn what `str2` is.

I'll rename the parameters to `module`, `requestPath` and `requestData`, taking the names from the existing log labels. I'll rename `i` to `code`. This is a rename only: the order of arguments to the service call stays the same, the 200 check stays the same, and `onError` still receives the second parameter, now visibly called `requestPath`. The existing comment that onError gets the path, not the module, now agrees with the names. I considered adding validation or changing the error path as well, but I'm leaving that out so this change stays a pure readability change. The runtime null check on the callback and the work running on a background thread also stay as they are.

Java parameter names are not part of the method's binary interface, so callers need no change. Any tests should still pass unchanged. Still, it is worth confirming that a non-200 response calls `onError` with the request-path argument and that a 200 response calls `onSuccess` with the data string.